The stream subscriber has two gaps that make it hard to use. Changing its selector only records the new filter: the subscriber keeps delivering messages under the old selection, so the call appears to succeed but has no effect. Also, there is no way to pull messages synchronously, because receiveMessage always fails. Selector changes should take effect on delivery right away. receiveMessage should block and return the next message.

Right now setSelector merges the filter with the stream's default selector, or takes the filter as it is, and stores the result in m_selector. It never touches m_subscriber. A conflict turns into GXO_AccessDeniedException. JMS can't change a selector on a live subscriber, so I'll create a new subscriber on the same session and the old one's topic, with m_selector.toString() and noLocal set to false. I'll move the old message listener across and then close the old subscriber. I create the new one before closing the old so that a creation failure leaves the existing subscriber in place. I'm assuming the previous one also used noLocal false; that still needs a look. The listener may be null, and that is fine. JMSException from any of these steps becomes GXO_JMSException.

receiveMessage currently throws NoSuchMethodError. Instead it will call m_subscriber.receive() and pass the result through convertMessage. Both JMSException and GXO_Exception get wrapped in GXO_MessageException, with the original kept as the cause. A null from receive when the subscriber is closed probably needs checking in convertMessage. Tests should cover three things: after setSelector, only matching messages arrive; the listener still fires after the swap; and receiveMessage returns a published message.